Several @Provides methods in InteractorModule use UpperCamelCase names, such as ClearDeviceEntryDatabaseInteractor, which look like type names and break Java method conventions. One method, provideManualConnectionInteractor, is named for something other than what it returns. I want the methods named consistently so the interactor bindings are easy to find and read.

The factory for this binding, InteractorModule_ClearDeviceEntryDatabaseInteractorFactory, calls module.ClearDeviceEntryDatabaseInteractor. Both the method and its return type are spelled ClearDeviceEntryDatabaseInteractor, so a call site reads like a constructor. The fix is to rename the module methods to lowerCamelCase. Each factory that calls them then needs its call and its Javadoc reference updated to match. The factory class name stays the same, because it already capitalizes the method name, and the order of the arguments (executor, main thread, repository) stays as it is. The same applies to networkRemoveDemoInteractor, networkRemoveAllDevicesInteractor, networkConfigureDemoModeInteractor and createEntryInteractor.

The manual-connection method is a different case. Renaming it to provideConnectLastExternalEntityInteractor also renames its factory class, so any component code that creates that factory probably needs a look as well. It is worth grepping for the old names. The useful check is compilation: the project should build, and every interactor binding should still resolve to a new instance on each get().